RippleIcon no longer fits the drawing and drawable layer the rest of the project now uses: drawing goes through a Renderer with vector paths, and the drawable base class has a new draw signature, sizing call and type hook. The icon needs to move to that API and still look the same: round caps and joins, a stroke width tied to its size, and the same polyline shape. Its last step, which should fade the icon out over a second, also does not fade it, so the icon stays visible when it should disappear.

Today RippleIcon draws with the old Canvas and Path types. It sets stroke width, line cap, line join, stroke color and a float alpha, then builds a Path from c.newPath(). The base AnimatedDrawable now declares draw(Renderer canvas, float width, float height) and keeps bounds as a Size, so the Canvas override, bounds.setSize(w, h) and the getType() override no longer line up with the parent. My guess is that the type hook is now called getSelfClass() higher up the hierarchy, though I still need to confirm that on StyleContext.

Porting is mostly a matter of mapping one call to another. Stroke width stays as it is. The cap becomes setStrokeCap(Renderer.CapStyle.ROUND) and the color becomes setColor(strokeColor). For the join, Renderer had nothing, so I am adding an abstract setStrokeJoin(Stroke.Join) there. CanvasRenderer implements it by passing the value to RenderState, which maps ROUND, BEVEL and anything else to Paint.Join ROUND, BEVEL and MITER. Paths come from a new Renderer.createPath() that hands off to the graphics context, and drawPolyline takes a VectorPath. I could have given up the round join and kept only the cap, but then the polyline corners would come out mitered and look different from before, so adding the join to the renderer seems worth it.

Alpha needs care. The old setAlpha took the opacity float directly. The Renderer version appears to take an integer on a 0–255 scale, so I convert with Math.round(opacity.get() * 255). If I passed the float through unchanged it would be narrowed or read on the wrong scale and the icon would draw almost transparent. I should check that AnimatedFloat stays between 0 and 1 during the sequence, so the rounded value never goes past 255 or below 0.

The fade is a real bug, separate from the port. The last stage of the sequence is scalar(opacity).delay(0).setDuration(1e3f). It gives a duration and an ease but no target value, so the opacity tween probably has nothing to interpolate toward and the icon never disappears. The fix is to call to(0), which makes opacity animate down to zero over 1000 ms with easeOut before stopAnimation runs. The earlier tweens, which move startPoint through the vertices at 200 ms each, and the restart(handle, …) behaviour that replaces a running sequence both stay as they are.

For testing, I would like a check in the style of the new TimelineTest: attach the icon to a Stage, start the animation, advance dispatchFrame past the tween phases and the full 1 s fade, then assert that opacity comes to 0. A second check at the midpoint of the fade should find opacity strictly between its starting value and 0. On the renderer side, a small check that setStrokeJoin(ROUND) actually sets Paint.Join.ROUND on the stroke paint would cover the new mapping.